EnterpriseMemberDirectoryBody, in the newhome package, does not compile. Its serializer code uses names that do not match the real Kotlin standard library or kotlinx.serialization API: Decoder2, CompositeDecoder2 and CompositeEncoder2, BuiltinSerializers.nullable, ListsKt.emptyList and kotlin.b.a. Several of the kotlinx.serialization types it depends on are also never imported. The class should build against the actual library while keeping its serialization behaviour exactly as it is. Several sibling serializable classes have the same breakage and should be fixed in the same consistent way.

The class carries a hand-written equivalent of the plugin-generated serializer. Its companion serializer builds childSerializers from a lazy list serializer plus three nullable Int serializers. deserialize walks a composite decoder. serialize opens a structure and delegates to writeSelf. writeSelf skips any field equal to its default unless the encoder asks for defaults. The synthetic constructor fills in an empty list when bit 0 of the mask is clear, and null for the Integer fields when their bits are clear.

The logic looks fine. The problem is the vocabulary. Decoder2, CompositeDecoder2 and CompositeEncoder2 do not resolve to the kotlinx.serialization encoding types. BuiltinSerializers.nullable, ListsKt.emptyList and kotlin.b.a are not names the libraries expose to Java. On top of that, KSerializer, SerializationStrategy, Serializable, IntSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, Encoder and the encoding types are referenced but never imported. Nothing here builds until each name points at something real.

I want the Java-visible facade names. The nullable wrapper on the Kotlin side is the extension property `nullable`, which Java sees as BuiltinSerializersKt.getNullable. emptyList lives in CollectionsKt. The lazy factory that takes a LazyThreadSafetyMode is kotlin.LazyKt.lazy. The decoder and encoder types come from kotlinx.serialization.encoding. I could instead hand-roll a nullable wrapper or inline Collections.emptyList(), but that would change behaviour in small ways. writeSelf compares self.items against the empty list with Intrinsics.areEqual, and the constructor's default has to compare equal to the value that comparison expects. Using CollectionsKt.emptyList in both places keeps them matched. List equality is by content anyway, so even a different empty list would still compare equal. I keep PUBLICATION mode as it is, since the comment explains it and that behaviour should not move.

Some names I'm less sure of: StructureDescriptor, LazyValue and SerializationConstructorMarker. I still need to check that they resolve in this project, or decide whether they should become SerialDescriptor, Lazy and the real marker class. I'll confirm that before calling the class done rather than assume. The same goes for the parts of deserialize I'm not touching here, such as the decodeElementIndex loop and the UnknownFieldException path. Those should get a quick read for any other mismatched names.

The sibling classes share the same pattern: OnlinePluginListResponse, GiftPopupData, DeviceListDataRes, and probably others. They get the identical substitutions, namely CollectionsKt.emptyList, LazyKt.lazy, CompositeEncoder in writeSelf, and the missing imports. Doing them all together keeps the codebase consistent, so there is no half-fixed state where one class uses one spelling and another class uses a different one. OnlinePluginListResponse also uses LongSerializer, so its import list differs slightly.

For tests, I'd pin a round trip through a JSON format. An instance with the default empty items and null counts should encode to an empty object when defaults are not encoded, and decode back equal. An instance with a non-empty items list and all three counts set should encode every field, and they should survive the round trip intact. A null Integer must decode to null and not to zero, which confirms that the nullable wrapper is wired to slots 1 through 3. The test should also decode input that omits "items" and check that the result's items is an empty list rather than null. Finally, touching the lazy list serializer from two threads should not fail, and both threads should see a usable serializer.